The game-screen tests only check the controls: buttons, bets, lines, sound and refusals. Nothing checks what a round does. No test covers the stake being taken, the reels stopping on real icons, line and star payouts, the wild seven, the bonus, or collecting a win. The Robolectric setup and helpers for the screen sit inside the controls test, so a new test class would have to copy them. A second suite of round tests is wanted that shares the same setup. Collecting a win with START should also save the high score, not just the credit.

Today `GameControlsTest` owns everything. Its `@Before open()` sets a `ShadowMediaPlayer` media-info provider with a 1000 ms duration, builds the `Game` activity and keeps the controller and activity in fields. Around that sit small helpers: `press`, `text`, `id`, `resource`, `background`, `visibility`, `number` and the image lookup. Time is advanced with `ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS)`, in whole seconds: 30 once, 1 twice.

I want a round suite that presses START, waits out the spin, puts a known grid on the reels and reads credit, win and free games. It needs the same setup and helpers, plus finer time steps such as the 2700 ms spin. So I'm moving the shared parts into an abstract base that both test classes extend.

Inheritance fits better than a helper object or a JUnit rule. The tests use `game`, `press(...)` and `text(...)` directly, so the controls test bodies barely change. JUnit also runs a `@Before` method inherited from a superclass.

Once the base holds the setup and helpers, `GameControlsTest` keeps only what is its own. `image(viewName)` is used only here, so it stays, built on the inherited `resource` and `id`. The imports the class no longer needs go away. The base adds a static `idle(millis)`, so the second-based calls become `idle(30_000)` and `idle(1000)`. Those are the same amounts of time in milliseconds, so the controls assertions keep their meaning.

The media duration now lives in the base, and I'm making it long (an hour) so the music loop doesn't end while rounds idle for many seconds. Any controls test that relied on the one-second length needs a check.

Alongside this, collecting a win only calls `saveCredit()`. I'm adding `saveHighScore()` in `Game` at that point so the stored high score follows the collected credit.

The tests should pin down that the controls suite still passes unchanged in meaning. The round suite should check:
- the stake taken on START;
- every cell showing a known icon after the spin;
- a line paying its table value times the bet per line;
- a line beyond those in play not paying;
- the seven standing in for the symbol it borders;
- stars paying, with three of them starting free games;
- START collecting the win and writing both the credit and the high score, which the menu then shows.